The main activity class has accumulated redundant constructs that make it harder to read and trigger lint warnings. These include pointless temporary variables that are assigned and immediately returned or copied, a needless explicit cast, an explicit String construction around a literal, and manual unboxing of a reflection result. Please tidy these spots so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

This is a behaviour-preserving tidy of several unrelated spots in main. The hasVibrator reflection call stores the invoke result in an Object and then casts to Boolean and calls booleanValue(). A direct cast to Boolean, auto-unboxed into hasVibration, does the same thing. The null case also matches: the old path throws NullPointerException on booleanValue() and the new one throws it while unboxing. Either way it lands in the same surrounding try, which I should still confirm catches it. In onPause, nowtime - startTime is already a long, assuming both are longs, which the 200L comparison suggests. So the (long) cast does nothing and can go. The startTime comment stays as it is.

The rest is just as mechanical. new String("-") becomes the literal "-", which gives identical concatenation without a throwaway allocation. The UTC timestamp helper returns sdf.format(...) directly instead of going through a local. In launchAdManager, the rc local that is always false is replaced by assigning false to sb_IsInsterstitialOn. The field's odd spelling is used elsewhere, so I leave it alone. I considered deeper cleanup, such as the hasVibratorMethod != null check, which getMethod never fails, but that would change structure and I want to keep this scoped. Nothing outside this file needs to change. A test would check that the vibration flag reflects hasVibrator(), that launchAdManager leaves the interstitial flag false, and that the user id still gets the "-" plus timestamp suffix.